The insurance landing page's text lambda calls Compose helpers through short, unclear names: `se.b` for the text composable and `q2.f` for the full-width modifier. Nobody reading the code can tell what the two description texts do without looking those names up. The same unclear names appear in other screens and shared components. The call sites should use readable, descriptive names for the text and sizing helpers. The behaviour, arguments and masks stay exactly the same, so the UI code is easier to read and maintain.

Today each of the two branches in `InsuranceLandingTextLambda` calls `se.b` with a fixed description string, `q2.f(modifier, 1.0F)` as the modifier, and a long run of default placeholders. It ends with `composerImpl, 48, 0, 131068`. The nearby comment already says the text fills the full width and explains the masks, but the names themselves say nothing. That gap is the whole problem here. Nothing is broken at runtime.

The fix is a rename at the import and the call sites. `se` becomes `TextCalls` with `text`, and `q2` becomes `SizeCalls` with `fillMaxWidth`. The other files use these same names, for example `SizeCalls.fillMaxWidth` and `SizeCalls.height`, `LayoutModifierCalls.padding`, and `ColorResourceCalls.colorResource`, so the whole codebase lands on one vocabulary. I'll leave the `y2` import alone. It is not used in these calls, so renaming it belongs to a separate pass.

The main risk is a mistake in the positional arguments. Every argument stays in the same order, including the 1.0F fraction, the nulls and zeros, and the masks 48, 0 and 131068. The `shouldExecute` and `skipToGroupEnd` flow does not change. The helper classes themselves still need a look to confirm that `TextCalls.text` and `SizeCalls.fillMaxWidth` exist with the same signatures as before. A compile check plus a screenshot or UI test of both landing texts, confirming full width and the same wording, pins down that nothing changed.